The Hik and video-intercom callbacks use vague or inconsistent parameter names, such as integer, base_str and act2. This makes the callback code harder to read. Rename them to meaningful names like code, reply and act across these view models and commands, with no change in behaviour.

In HikTokenViewModel, both getAccessToken and remoteControl pass lambdas to HikCMD whose parameters are called integer and base_str. The first is really a result code, checked against 0. The second is the reply object whose getData() goes into setData. The names describe types, not meaning, so I am renaming them to code and reply. HikChannelViewModel gets code the same way, and the VideoIntercomCMD methods take act instead of act2 and model instead of viewModel.

This is a pure rename. The code == 0 check, the setData call, and the act.run(true) and act.run(false) paths stay as they are. The comment saying remoteControl overwrites stored data, including a token, also stays. Because lambda parameter names are local, no callers need to change. The other files with the same pattern probably still need a look for consistency. No new test is needed beyond the existing behaviour still compiling and passing.